The SIP stack's TLS transport cannot get at the connected socket of a secured connection, and the secured connection still reads its trusted certificates through a certificate-store call that is going away. TLS setup should trust the provisioned CA certificates, hand the connected socket to the SIP stack, and log fallback failures with full exception detail.

Today setupSocketFactory, when SSL verification is on, asks CertStore.getTrustStore() for a trust store. If that returns null or askForClientCertAltName is set, it calls sc.init(null, null, null). Any exception falls back to the default context after a logError call. CertStore now offers getKeyStore(), which builds a store from the provisioned CA.crt. It returns null when the file is missing or cannot be parsed, so switching the call keeps the existing null check meaningful and needs no new branch. I also switch the fallback logging to AppUtils.logException, so the failure is logged as an exception like the other logging in CertStore and Contact.

The SIP TLS transport needs the live SSLSocket, so I add a getSocket() override that returns the socket field. The @Override means SecureSocketInterface must declare it, and every other implementation needs a look. Before a connection exists, the field is probably null, and callers should expect that. Tests should check three things: a missing CA file gives the default-context path, a valid file initialises from its certificates, and getSocket returns the same socket the connection uses.